The order-list base fragment and several sibling fragments extend a support class named `android.support.v4.a.l`. They override cryptic methods (`a`, `j`) and call `c()` to reach the hosting activity. None of this matches the support library's public Fragment API, so the code is hard to read and probably does not build against the library as published. These fragments should extend the standard support `Fragment` and use its documented lifecycle and activity accessors. Behaviour stays the same: the view setup, the payment popup, and the paging reset on resume.

Today `BaseOrderFragment` extends `android.support.v4.a.l`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, resets `pageIndex` to 1 in `j()` before calling `super.j()`, and reaches the activity through `c()`. It uses `c()` both for the `OrderGoodsAdapter` and for the inflater that builds the payment popup. The names are unclear, and the roles are only apparent from context: `a` acts as onCreateView, `j` as onResume, `c` as getActivity. I am mapping each one to the documented support-library member, `Fragment`, `onCreateView`, `onResume` and `getActivity`, and changing nothing else. The other fragments get the same treatment. That includes `b(true)` becoming `setHasOptionsMenu`, `i()` becoming `onStart`, `a(intent)` becoming `startActivity`, and the `newInstance` return types.

The order of work inside the methods must stay exactly as it is. The popup is inflated before `initViews`, because `setupPopupListeners` looks up views inside it. The null check on the activity around the popup inflation also stays, since `getActivity()` can still return null. In `onResume`, `pageIndex` is still set to 1 before the super call.

The subclasses that supply `payWeChat` and `payAlipay` probably also override the old `j` or `a`, and they need a look. A leftover override under an old name would either fail to compile because of `@Override`, or silently stop being called. A test should attach a concrete order fragment, resume it, and check two things: that `pageIndex` is back to 1, and that the popup view exists with `pay_choice_layout` set to GONE.